Two problems show up in the doctor flows. In the doctor picker dialog, typing in the search box does not narrow the list; every doctor stays listed whatever is typed. Separately, when a desk or nurse user books for a doctor, the slot screen should offer only sessions at hospitals where that user serves the doctor, not every session the doctor has. The search should filter as typed, and the booking screen should hide sessions the logged-in user cannot act on, so staff are not led into invalid bookings.

The search list for the doctor picker is built in Utils from `PatientDb.getInstance().getDoctors("")`. The `filter` the dialog has in hand is never used, so the `searchlst` list keeps every doctor no matter what goes into `searchitem`. `getDoctors` already takes a filter argument, so the smallest fix is to pass `filter` through. I could instead filter the resulting `SearchDialog.SpinnerData` list in memory, but that would duplicate matching logic the database call already offers. An empty query should still list everyone, as it does today. In `OpdTest` I pin this down on the calendar path. After `openFromDashboard(..., R.id.btn_Cal, ...)` I take `ShadowDialog.getLatestDialog()`, type "Meera" into `searchitem`, and assert that `searchlst` has exactly one row before picking "Dr. Meera Nair".

For the second need, every booking test logs in as admin through `patientsOf(doctor)`. I want a role-sensitive case, so I add an overload that takes the user and password. The existing one-argument form delegates to it with "admin"/"admin123", so the current tests do not change.

The new test logs in as "desk", picks Dr. Meera Nair, creates one session for DOC002 today with `sessions`, and books Lakshmi Menon. It then asserts that BookMainActivity got `drid` DOC002 and that `slot_list` is empty, which means the session sits at a hospital the desk user does not serve for that doctor. It also asserts that the stored patient is PAT00002, so the empty list comes from session filtering and not from a missing patient. I still need to check whether the slot loading already limits sessions by the nurse's hospitals for that doctor, or whether it needs a change of its own. I also need to confirm that the seeded desk user's assignments really exclude the session's hospital.